The test helper that waits for background work at the end of each test only watches pool threads. It misses OkHttp requests that run on threads of their own, such as a list reloading after a score is added. That work can spill into the next test's set-up. Today TamMoreJobsTest works around this with an explicit wait and a comment explaining the gap. Waiting for settling should also cover in-flight requests. Clearing the app's crash collector is a separate end-of-test step, and tests should be able to call each step on its own.

Right now `settle()` polls `working()` until the thread set is quiet three times in a row, for at most 500 rounds of 20 ms. It then prints any stragglers and also resets the default uncaught exception handler to null. `working()` only counts threads that are in `runWorker` and are neither in `getTask` nor `tryPark`, and it skips "OkHttp TaskRunner" threads. A request executed synchronously on a plain thread has no `runWorker` frame, so it is invisible. That is exactly the case the TamMoreJobsTest comment admits.

I widen `working()` with an alternative. Any thread whose stack has a frame of class `okhttp3.internal.connection.RealCall` counts as working. That covers both synchronous execute and the async path, whose runnable lives inside RealCall. Matching on the class name rather than a method name like `execute` avoids guessing how a given OkHttp version names things. The TaskRunner exclusion still applies to the whole expression, so the connection-pool clean-up never counts. I have to keep the boolean grouping right: the runWorker, getTask and tryPark checks stay together, OR-ed with the RealCall check, all inside the name exclusion. A long-polling or hanging request would now hold settle up to its 10 s cap and print SETTLE-TIMEOUT. That is acceptable, because it makes the leak visible.

Clearing the crash collector has nothing to do with settling, so I move it into its own `endApp()` and update the javadocs to say what each method does. Every caller of `settle()` at teardown now has to call `endApp()` as well: `after()` here and LoginJobsTest's `@After`. Other callers probably need a look too. The TamMoreJobsTest comment loses its disclaimer. A test should check that a request on a bare thread, still in flight when the test ends, is finished before the next test's set-up.